The subscriptions screen does its network calls on the UI thread. Confirming "确定取消订阅？", pulling to refresh and loading more pages all fetch from the server right where they are triggered. On newer Android versions this fails outright, and elsewhere the screen freezes until the reply arrives. The fetches should happen in the background, and the list, footer and tips should update only once data is back. Behaviour should otherwise stay the same: a cancel still restarts from page 1, and refresh and load-more still show and append the same rows. The sibling interview screens need the same fix.

Right now, when the user confirms in the cancel-subscription dialog, `onClick` calls `cancelSubscribe(map.get("ID"))` directly. That method does the request and then rewrites `list` in place from `ReturnData`. It clears the list and notifies the adapter, refills the list, or hides `txt_tip1` and `ll_area` when the reply is empty. Back in `onClick`, pageIndex is reset to 1, the footer and tip are adjusted by list size with a threshold of 20, the adapter is rebuilt and the dialog is dismissed. `onRefresh` and `onLoadMore` post a runnable to `mHandler` with a 2000 ms delay. That handler was created in `initControll`, so it probably runs on the main thread, and the runnable calls `getDepartments` there. Every path therefore does I/O on the UI thread.

The fix is to push only the blocking call onto a plain worker thread and hand the results back to the existing handlers. The file already has `handler` and `mHandler`, and the sibling screens (InterviewsActivity, InterviewsEdActivity, InterviewsMoreActivity) are getting the same `new Thread` plus post pattern. Using it here keeps the screens consistent. An AsyncTask or an executor would do the same job, but it would be the odd one out.

The cancel path is the tricky one, because `cancelSubscribe` both fetches and mutates `list` and views, and the caller depends on that mutation having happened. Once `cancelSubscribe` runs on a worker, its JSON-to-list work has to move into a runnable posted to `handler`. The caller, on the same worker, then posts its own footer and adapter runnable afterwards. Both posts come from one thread with no delay, so they should run in order on `handler`, and the caller sees the replaced list. The comment in `cancelSubscribe` says the same runnable also lands before a later message the method sends, which is worth checking. `array` has to become final to be captured. A JSON error inside the posted runnable no longer reaches the outer catch, so the runnable needs its own try/catch that logs through `ErrorLog.W`. `dialog.dismiss()` moves into the posted runnable too, so the dialog closes only after the screen reflects the cancel.

For `onRefresh`, the worker computes `data = getDepartments(1)`. Back on `mHandler` it clears the old list, assigns `list = data`, resets pageIndex, rebuilds the adapter and calls `onLoad()`. Keeping the clear and the reassignment together on the handler means the visible adapter is never emptied from another thread. For `onLoadMore`, pageIndex is still advanced before the fetch, and it still stays advanced when a page comes back empty. The worker fetches that page, then `addAll` and `notifyDataSetChanged` run on `mHandler`, since the adapter shares the list. `tempList` must be final.

Edge cases to think through. The worker reads the `pageIndex` field when it starts rather than a local copy, so an overlapping refresh could change it in between. The 2000 ms delay makes that unlikely, but I should probably capture the value into a local before starting the thread. An empty reply on cancel takes the else branch, which clears the list and hides the tip and area views. The caller's runnable then sees `list.size() == 0`, hides the footer and shows "没有数据！". If the request fails before `IsSuccess`, nothing is posted from `cancelSubscribe`, and the caller's runnable just works off the unchanged list.

A test should run with StrictMode network detection on. It should confirm that cancel, refresh and load-more no longer touch the network on the main thread. It should check that after a cancel the list shows exactly page 1 of the reply, with the footer hidden below 20 rows and shown at 20 or more. It should check that refresh replaces the rows and load-more appends the next page without duplicates. Finally, it should check that the dialog is dismissed only once the update is visible.